In the two-way endless grid, when a custom span size lookup is set, items can land in the wrong column or row group, because the span index and group index disagree with the span sizes the layout actually uses. Placement should come out consistent with those sizes.

The wrapper lookup inside TwoWayEndlessLayoutManager answers getSpanGroupIndex and getSpanIndex by asking wrappedLookup directly whenever one is set, and falls back to super only when it is null. The base SpanSizeLookup implementations work these values out by calling getSpanSize on the lookup itself. The wrapper probably overrides getSpanSize to adapt positions for the endless scheme. If so, delegating straight to wrappedLookup sidesteps that adaptation. The indices then come from raw positions while sizes come from adapted ones, so rows and columns drift apart.

I want both methods to always call super, so they are built from the wrapper's own getSpanSize and nothing is computed two ways. The null case already did this, so it keeps the same behaviour. One thing to check is caching. Super consults the wrapper's cache settings, not wrappedLookup's, and any cache invalidation should target the wrapper. A test should set a custom lookup with mixed span sizes, scroll in both directions past the wrap point, and check that span and group indices match a manual layout of those sizes.